Code that calls UserData and LabelCache from Kotlin still uses the old accessor names, and it no longer matches how those classes expose their members after they were converted. The welcome screen's skip/start buttons, which record whether the tutorial was seen, and the label caching should keep working with the new member names.

In WelcomeActivity the skip button sets the tutorial flag on UserData to false and the start button sets it to true, then both go to login. Both assign through a `tutorialShowed` property. UserData is probably now a Kotlin class whose boolean property is named `isTutorialShowed`, following the Kotlin convention for boolean getters. If so, `tutorialShowed` no longer resolves and these call sites have to follow. The values written stay the same: false on skip, true on start.

The same migration reaches LabelCache. CmsContents and ContentsRepository move from `getInstance()` to the `instance` property. I'll rename the call sites and leave the behaviour alone instead of adding compatibility shims to the converted classes. Other callers of `tutorialShowed` or `getInstance()` still need a search. A test should check that skip stores false and start stores true, and that labels are still cached and invalidated.